The home tab test carries imports it no longer appears to use, which clutters it and draws unused-import warnings. Its banner and pull-to-refresh steps are also hard to follow without context. I want the test tidied and those steps briefly explained, with no change to what it checks, so it stays easy to maintain.

HomeTabTest imports hasAnyDescendant, hasScrollAction, hasText and performClick. The banner check now matches on SemanticsMatcher.keyIsDefined with HorizontalScrollAxisRange, and refresh uses performTouchInput with swipeDown, so those four helpers look unused. I still need to search the rest of the file for them before dropping them, because a missed use would break compilation. SemanticsProperties, SemanticsMatcher, performTouchInput, onNodeWithText and swipeDown stay, since the remaining steps use them.

Two short comments will carry the context the assertions lack. The banner assertion expects vm().bannerList to hold only the back-end's home banners that are switched on, here "新春活动" and "政策上新". The swipe on "我的交易" is a pull to refresh that should surface a trade added to server.data.transactions in the meantime. Nothing the test asserts changes, so its outcome should not move.

Alongside this, MyTabTest taps "检查更新" twice, and that entry accepts only one tap per 500 ms. It needs the compose main clock advanced by 600 before the second tap, or that tap is dropped and "发现新版本" never appears.